In the account screen's change-password branch, the local variables are named `intent2` and `dalsazaIntent2`. The "2" suffix makes them look like the second of a pair even though nothing else in that branch uses those names. The explanatory comment also refers to the odd name. Give them names that say what they hold, and keep the comment in step, so the login-then-open-page flow reads clearly. Behaviour must not change.

In the `R.id.rl_modifyPwd_person` case of `onClick`, the code builds an `Intent` for `ModifyPasswordActivity` and wraps it in a `DalsazaIntent` tagged with `AccountActivity`'s class name. If `LoginUtils.isLoginIn` is true, it starts that directly through `IntentBus`. Otherwise it builds a `LoginParams` task, sets the wrapped intent as the "want" intent, and posts the task to `EventSubBus`. The locals are `intent2` and `dalsazaIntent2`, and the comment above the check names `dalsazaIntent2`. The suffix suggests a numbering scheme that does not help inside this branch. I will rename them to `passwordIntent` and `dalsazaIntent`.

All other cases share one switch scope, so a duplicate name there would not compile. I need to check that no other case already declares `passwordIntent` or `dalsazaIntent` in `onClick`. `loginIntent`, used in this branch, is declared in lines I have not looked at yet. I will leave it alone but confirm it doesn't clash. Every use has to change together: the constructor argument, the `IntentBus.startActivity` call, the `setWantDalsazaIntent` call and the comment. Renaming locals cannot change behaviour. The check is that the file compiles and that tapping the change-password row still opens `ModifyPasswordActivity`, both when logged in and after logging in.